The QuizAdapter view holder looks up an info image view that it never uses. Because of that lookup, the file also keeps an ImageView import that nothing else needs. Both produce lint warnings and confuse readers. The code should be tidied up with no change in behaviour.

In the QuizAdapter view holder's constructor, a local infoImageView is assigned from findViewById(R.id.infoImageView) and then ignored. Unlike its neighbours untilView, tryCountView and allTryCountView, it is not stored in a field. Nothing reads it, so the lookup does nothing except cost a view-tree search for each holder created. The ImageView import exists only for that local, so the import and the local should go together. I am not hiding or removing the view in the layout. The XML id may still be referenced elsewhere, which I still need to check, so I leave the layout alone.

This is part of a broader cleanup of dead code across the adapters and sheets. It covers unused locals, redundant casts and duplicate listener calls. No test should need to change. A build and lint pass should pin down that the holder still binds every view it uses.